SaveManager still uses the old GameResources feature-check name and the old per-level "played" field, both renamed elsewhere in the project. Until it uses the new names, the project won't build. Loading saved progress should behave exactly as before.

The GameResources interface is being renamed across the project. The music calls become playMusic and pauseMusic, the chapter and level setters are renamed, and the bitmap and name fields are renamed too. SaveManager touches two of these names. The first is the feature-18 query, which now goes through GameResources.isEligible. That condition guards the reset of SaveManager.levelLicense to 0, and its other clauses stay as they are. The second is the per-level flag, which I assign as level.completed instead of level.played. It is still derived from level.score > 0. I am not touching any logic, only the identifiers, so the two call sites should keep their exact semantics.

A score of exactly 0 must still count as not completed. The r = level.level > levelLicense line right after it must stay as it is. Any other reader of the old played field probably needs the same rename and still needs a look. A test should load stored scores, including a zero, and check completed for each level.